The watermark annotation's appearance code no longer compiles against the PDF object API. It still reads array elements with `get2` and number values with `doubleValue`/`intValue`. The array and number types now expose `getObjectAt`, `getRealValue` and `getIntValue`, and other classes are already moving to those names. The OC/IC colour lookup and the Q-to-alignment mapping must keep behaving exactly as they do now, and should simply use the current accessor names.

This class reads three things from its dictionary. For OC it takes the first three array entries and divides each by 255. For IC it takes the first three entries and uses them unscaled. For Q it switches on the integer value and maps 0, 1 and 2 to 1, 2 and 3, with anything else giving 1. All of these go through `toArray().get2(i).asNumber().doubleValue()` and `asNumber().intValue()`. Elsewhere in the project, calls like `getShadingType` and the encryption handlers are switching from `intValue()` to `getIntValue()`. So the old accessor names are being dropped across the codebase, and this file has to follow.

The fix is a straight rename. `get2` becomes `getObjectAt`, `doubleValue` becomes `getRealValue`, and `intValue` becomes `getIntValue`. I am not adding any wrapper or compatibility shim, because the other classes use the new names directly and a second path would only split the API again. I assume `getRealValue` returns a double and `getObjectAt` has the same zero-based indexing as before. Both assumptions are worth a quick check in the number and array classes.

The division by 255.0 for OC and the unscaled IC path stay unchanged. The fallbacks also stay: the comments say a non-array or fewer than three entries gives the default colour. The `hasName("Q")` and null `asNumber()` guard around the switch stays too. A test should check three things. OC of 255, 128, 0 should give about 1.0, 0.502 and 0.0. IC values should pass through unscaled. Q values 0, 1 and 2 should map to 1, 2 and 3, and a missing Q should give 1.